On a live channel page, the first D-pad press on the posters row lands one poster to the right of where it should: a first LEFT doesn't move at all, and a first RIGHT skips a poster. Only later presses move one step each. The first key should move exactly one poster, LEFT to the previous one or RIGHT from the first to the second, so that the very first press feels right to viewers.

The test in TvLiveJobsTest currently hides the bug. It records the HorizontalList's getActiveIndex, then presses LEFT (or RIGHT when the index is 0) up to three times, stopping once the index changes. The comment states the known misbehaviour: the first key lands one poster right of its target. That loop lets the test pass whichever way the list lands. The cause is probably in how the page sets up initial focus or scroll offset on the posters list, so the first key is computed from a stale position. The fix belongs there, in files other than this test, and that code still needs a look.

Once the first key behaves, the retry loop should go. I'll send one key, run the GL loop for 120, and assert the exact index: from - 1 when from > 0, else 1. The shown() message stays as diagnostic output. Both branches matter: starting mid-list exercises LEFT, and starting at index 0 exercises RIGHT. The later checks on the poster name and the centre press stay unchanged.